Across the plugins, calls to `getAdapter` and other already-typed methods are still wrapped in explicit casts, for example the `ISourceViewer` lookup in `findColumn`. These casts are redundant now that `getAdapter` is generic. They clutter the code and raise "unnecessary cast" warnings. The goal is cleaner code and a quieter build, with no change in behaviour.

In `findColumn` the code asks the editor for its `ISourceViewer` adapter three times. Each call is wrapped in an `(ISourceViewer)` cast: once for the null check, once to check that the text widget is not null, and once to read `getTabs()` into `tabWidth`. Since `getAdapter(Class<T>)` returns `T`, the casts add nothing and the compiler flags them. I could also hoist the adapter into a local variable to avoid three lookups. I'll leave that for now and only drop the casts, so the change stays mechanical and clearly behaviour-preserving. The null checks and the default of -1 for `tabWidth` stay exactly as they are.

The same cleanup applies across the other classes that cast adapter results, and to the other redundant casts on values that are already typed, such as `getString()` results, `getIFile()` and `sConnectionPath`. Each case needs checking that the declared return type really matches, so that removing the cast still compiles. No new test is needed; the build should compile without the warnings.